The goal progress coroutine in the UI package no longer builds against the rest of the app. It still refers to an animation value type, a goal-set diff type, a launched lambda class and view-model members (the goal set data holder and the sync object with its `g` call) that the surrounding code no longer provides under those names. It needs to work with the current progress-animation type, the view model's goal-set live data and save call, and the current result type. The goal-mark animation, the state reset after it, and the background sync should behave as they do today.

The class is a hand-written suspend state machine with two variants. In variant 0 it reads the current progress value and picks an animation spec. A value strictly between 0 and 1 uses `Appearance.inProgressSpec`. At exactly 0 or 1 the spec follows `completed`. If the value is not already the target, it sets `label = 1` and animates, returning `COROUTINE_SUSPENDED` if that suspends. Afterwards it sets the float state to NaN and clears the two state refs. The other variant posts the goal set, saves it through the view model's sync object, casts the outcome, and launches a follow-up lambda on `Dispatchers.IO`.

The problem is that the code uses old names. `AnimatedValue` with `currentValue()` and the static `animateTo` are gone. The progress holder is now `v.b_2`; that name is unclear to me, but it is what the callers hand in. It exposes the current value as `d()` and the animate entry point as `v.b_2.c`, with the same argument order and the same trailing mask of 12. On the view model, `goalSetData` and `goalSync` are now `goalSetLiveData` and `locationSource`. The save returns a `GoalSetResult` rather than a `GoalSetDiff`. The follow-up job class is `SwitchingSuspendLambda`, which still takes the view model, the result, null and 17. I update the constructor parameter, both casts in `create` and `invokeSuspend`, and the animate call. The spec selection and the skip-when-equal check stay exactly as they are.

The save call needs the most care. The old code called `sync.g(goalSet, false, this)` and passed the state machine as the continuation. `saveGoalSet` is probably an ordinary Kotlin suspend function, so source code cannot pass `this` as an extra argument. One alternative is to make `invokeSuspend` itself suspending, but that would break the label bookkeeping. Instead I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result directly or `COROUTINE_SUSPENDED`, and on suspension it resumes this machine into label 1. The existing `outcome === coroutine_suspended` check and the resume branch keep working without changes. `scope` is still saved and `label` still set before the call, so the launch after resume has its scope.

For the reset step, the setter calls become property assignments: `floatValue` on `FloatState` and `value` on the two `StateFlowRef`s. That is just Kotlin property syntax and should reach the same setters, though I still need to confirm both types declare them as mutable properties. The `Appearance` object that supplies the three specs lives elsewhere and is referenced the same way. The imports change to match: the animation import goes, and `GoalSetResult` and `startCoroutineUninterceptedOrReturn` come in. The comment that still mentions `sync.g` is now stale wording and can be updated.

Edge cases to keep:
- A progress of exactly 1.0 with `completed` true equals the target, so no animation runs and control falls through to the reset.
- Exactly 0.0 or 1.0 never takes the in-progress spec.
- If `saveGoalSet` completes without suspending, its result flows straight into the cast and the launch without a resume.
- The unused `defaultDispatcher` local and the IO dispatcher passed to `launch` are left alone.

Tests should pin down:
- A progress of 0.4 animates with `inProgressSpec`.
- A value already at the target skips the animation but still leaves NaN and two nulls.
- A suspended animation resumes into branch 1 rather than animating again.
- For the save path, a fake `locationSource` that suspends and one that returns immediately should both lead to one launch carrying the same `GoalSetResult`.
- The goal set is posted to `goalSetLiveData` before the save.